Brand ads loaded from the ad server reach the splash views with only the picture's remote URL. The ad entity has no local copy of the image, so the views have nothing they can decode from disk and cannot show the brand ad's picture. When the loader builds the ad, it should fetch the ad's first picture and keep it in the app's cache. The stored location should go on the entity's storeUri so the views can read it. If the picture cannot be fetched, the ad should still load, just without a stored picture.

Right now the loader sends the AdListRequest through NetWorkUtils and decodes the AdListResponse. It returns null when the code is not 0 and otherwise picks the first AdInfo whose adPos matches the posId. toEntity copies fields onto an AdEntity.Builder, including setPicUrl with the first of picUrls, but it never sets a store location. The new SplashImageLoader reads storeUri and hands it to BitmapFactory.decodeFile. Without a file path there, every brand ad view gets a null bitmap. The missing piece is a downloaded file whose path ends up in storeUri.

I'll add a private download step in the loader. It reuses NetWorkUtils.execute with a plain NetRequest for the URL and checks for HTTP_OK and a non-null input stream. It reads the stream with StreamUtils.readStream and writes the bytes under the cache directory, in a file named by adId inside an acs_brand_ad subfolder, creating the parent directories first. The response is closed in a finally block, the same way the ad request closes its response. The path is passed into toEntity as an extra parameter and set with setStoreUri. I prefer this over having the view fetch picUrl itself. The loader already runs on the network path and owns the request hook, and the view stays a simple file decode. Doing it at load time also means a failed picture fetch is known before the ad is handed out. Even so, I keep the ad non-null in that case and let storeUri be null rather than dropping the ad.

Edge cases: there may be no picUrls, or the first one may be empty, in which case I return null without making a request. A non-200 status or a missing stream also gives null. adId may be null, and then the file name falls back to 0, so two such ads would share a file. Each ad with an adId overwrites its own file on a later load, which is acceptable for a cache. An exception thrown while writing would probably propagate out of the load. Whether the surrounding code catches it still needs a look.

A test should pin down several things. A 200 response with bytes yields a storeUri pointing to a file with those bytes under the cache directory. A non-200 status, or no picture URL, leaves storeUri null while the entity is still returned. The picture response gets closed in both cases.